The Robolectric screen tests cannot yet reach the read-later button or the recently-read list. An article counts as read, and its card opens, only after the reader drags a finger up its page. The tests need a way to make that gesture on a view, so they can cover saving and reading an article.

Screens, the tests' helper object, can tap a view and collect texts, but it cannot drag. In the app, the card for an article and its read-later button probably appear only after an upward scroll of the detail page's RecyclerView. A plain click cannot reach them. I want a helper that takes a View and sends it synthetic MotionEvents through dispatchTouchEvent. It should send a DOWN near the bottom, 10px above the edge, then twenty MOVE steps spaced 16 ms apart, then an UP near the top. Real touch events let the RecyclerView or behaviour work out the fling or drag on its own. That keeps the test faithful to the user, and I avoid calling scroll methods or private app state directly.

The new topics test calls this on the resumed page's detailsRecyclerView, presses readItLaterButton, and goes back. After that it expects the article in both the "Leer más tarde" list and the "Leídas" list, or an empty list when ObjectBox is absent. Going back quickly exposes a race. NewsDetailFragmentContainer runs enablePageAt after a 500 ms sleep, and by then the screen may be gone. So that callback should run only while view is still non-null.